The site-list listener and many other JSON listeners are typed against an interface with an unclear name, and the map is reset through a method called just a(). The code should use the plain Volley listener type and a readable map-clear call, so the response handling is easy to follow and maintain.

Today SiteListListener implements b.a.a.s.b_2<JSONArray>, and its onResponse starts by calling activity.map.a() before it walks the array and draws one marker per site. Neither name says what it does. From its use, b_2 is probably the callback that Volley hands a parsed JSONArray to. a() appears to clear old markers before the new ones are drawn. I will declare the class as Response.Listener<JSONArray>, import com.android.volley.Response, and call map.clear(). I prefer this to adding a local alias or wrapper interface, because the request code probably already expects Volley's own listener type.

The same swap is needed in every JSONArray listener in the package. ChangeDetailsResponseListener also imports b_2 directly, and that import has to go. The map call needs a check that clear() removes exactly what a() did, so stale markers do not pile up. A test should confirm that a second response replaces the markers rather than adding to them. It should also confirm that a bad entry still skips only that site and shows a toast while the rest are drawn.